Land formations misbehave in three ways. Generating the layered column can crash with an out-of-bounds error when fewer layer sets exist than the fixed split of six assumes. A block placed into a formation does not get its type's hit points. A chunk that breaks off loses the damage state of its blocks. All three should work correctly.

In the column-generation loop, height is 3 plus a sine term, and each row picks its palette with layers[hi * 6 / height]. For hi below height, that index runs up to 5, so it only works if layers always has at least six entries. I clamp the index to layers.length - 1 with StrictMath.min. That keeps the existing six-band spread when enough layers exist. When there are fewer, the upper rows reuse the last palette. I prefer this over rescaling by layers.length because it leaves current terrain unchanged. The class is strictfp, so I use StrictMath to stay consistent.

The block-placement method writes grid[gy + addTop][gx + addLeft] = lbt but never touches hp. The new cell therefore keeps whatever the hp array held, probably zero or a stale value after the grid grows. I set it to lbt.hp. In chunk splitting, lf2 copies grid and phase but not hp, so detached pieces lose their damage. I copy hp the same way. It still needs a look whether lf2.hp is sized to match lf2.grid at that point. Tests should check that generation with fewer than six layers does not throw, that an added block carries its type's hp, and that a split keeps per-cell hp.